In InputFileInfoEntity, two setters still name their parameters with a leftover "m" member prefix (mHashVal, mThumbInputFile). That doesn't match how the rest of the class names things and reads as if they were fields. Rename them to plain names so the class is consistent and easier to read, with no change in behaviour.

Right now setHashVal takes a parameter called mHashVal and stores it in contentSha256. setThumbInputFile takes mThumbInputFile and stores it in thumbInputFile. The "m" prefix is the usual marker for member fields, so putting it on a parameter is misleading. The class's actual fields don't use it: contentSha256 and thumbInputFile. The fix is to rename the parameters to hashVal and thumbInputFile. For the thumbnail setter, the new name matches the field, so the assignment has to keep the explicit this. qualifier to avoid assigning the parameter to itself. The existing code already writes this.thumbInputFile, so that stays correct.

I'm not renaming the fields or the getter/setter names themselves, for example to match contentSha256. That would change the public API or serialization, and this task is cosmetic. Parameter names aren't part of a Java method's signature, so callers shouldn't need any change. No new test is needed. Any existing round-trip check of setHashVal/getHashVal and setThumbInputFile/getThumbInputFile should still pass as before.